The rate query should flag the CNY row in its img column instead of returning 0 for every row. The rate list on this screen must still open with every row unmarked, and then only the first row marked on start, the same way numSelectRate behaves. A second marked row must not appear.

Right now the query selects a literal '0' as img for every used rate. getrattols copies column 2 into each row map, read as the string "1" or "0", and onStart then marks row 0. I want the query to return 1 only where RAT_Code equals 'CNY', using a case expression. The catch is that getrattols still reads column 2. With the new query, the CNY row would arrive already marked, and onStart would mark row 0 on top of it. Whenever CNY is not the first code, two rows would look selected. So I stop taking img from the cursor and seed every map with "0", which matches numSelectRate. I also update both comments so nobody expects the list to follow the query's flag.

If no used row is CNY, every flag stays 0 and nothing changes. The comparison is exact, so it only matches 'CNY' as stored. Any other code that reads img from this query still needs a look. A test should pin three things: the query returns 1 only for CNY, every list entry starts at "0", and after onStart only row 0 is marked.